The upload listener for the driver's photo slots in the ui.fragment package calls setVisibility with bare integer literals when it reveals the next picture slot after an upload succeeds. A reader has to know that 0 means visible, and the code is easy to misread or get wrong when edited. Sibling listeners in the same package have the same habit. I want the visibility calls written with the named Android constants. Behaviour must not change: each successful upload still shows the next slot, and the URL handling stays as it is.

After a successful upload, DriverByDriverUploadListener branches on fragment.picIndex. It stores the returned pic path in the matching imageUrl field and shows it through ApiUrls.ensureHttpUrl in the current picView. Then it reveals the next view, picView2 through picView6, by calling setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is correct, but nothing in the code says so. Some sibling listeners even carry comments explaining that 0 and 8 mean VISIBLE and GONE. A comment like that is there only because the code doesn't speak for itself.

The fix is to import android.view.View and replace each literal with View.VISIBLE. The values are compile-time constants, so the compiled behaviour is the same. I'm not adding a helper or a loop over the picViews. That would be a larger refactor and could disturb the index-to-field mapping, which is not uniform in the shipper listener, where picIndex 1 goes to imgPath5. This file has no GONE calls, so only VISIBLE is needed. The picIndex 6 branch reveals nothing further, and that stays as it is. I'll make the same replacement in the shipper upload, QR location, route list, trade list and both order detail listeners, and delete their "0 and 8 are…" comments now that the code is clear. Other files in the project probably have the same literals and are worth a look.

A test only needs to confirm that nothing changed. For picIndex 1 through 5, a successful response should make the following picView visible and set the stored URL to the raw returned path, not the ensureHttpUrl form. For picIndex 6, no extra view should be revealed.